The fields and parameters in TableContentLambda have names that mislead about what they hold. The field `modifier` holds a Modifier in the SummaryChart kinds but a NamedValue in the DrawBarItem kind. The field `alpha` holds a chart height for SummaryChart and a fraction for DrawBarItem. The bar-item constructor calls its arguments `count`, `value`, `min` and `max`, and its doc comment says that min and max are stored. Names and comments should describe the values actually stored and passed on, so that readers can follow how the class feeds SummaryChart and DrawBarItem. Behaviour must not change.

TableContentLambda is a Function2 that recomposes one of two composables depending on `kind`. Kinds 0 and 1 call SummaryChart with `first` as a List, then `modifier` cast to Modifier, then `color`, then `alpha`. Every other kind calls DrawBarItem with `first` as an Integer, `modifier` cast to NamedValue, then `alpha`, then `color`. In every branch the flags are ORed with 1 and passed through `updateChangedFlags` before the call. The first constructor always sets kind to 2. The second constructor takes kind from its last argument, which it calls `version`.

The trouble is purely in the names. A field called `modifier` that sometimes holds a NamedValue suggests a type it does not always have. `alpha` is a float that DrawBarItem takes as its third argument and SummaryChart takes as its fourth. Nothing in these branches treats it as opacity, and the constructors' own naming calls it `min` or `alpha`. The first constructor's comment talks about min and max, which makes `color` sound like an upper bound when it is passed as a color. `version` hides the fact that this argument is simply the kind. Even `invoke`'s parameters `p0` and `p1` say nothing, although the first is cast to Composer.

I could split the class into two, one per target composable, but that would change its structure and every place that builds it. A rename keeps the layout and the dispatch exactly as they are. So I go with neutral or dual-purpose names. The second slot becomes `second`, since its type depends on kind. The float becomes `heightOrFraction`, naming both meanings honestly. The constructor parameters become `number`, `item`, `fraction`, `color` and `flags`, and `data`, `modifier`, `color`, `chartHeight`, `flags` and `kind`. The invoke parameters become `composerObj` and `changedObj`. The doc comments get reworded so they no longer mention min, max or a version.

One detail to preserve is argument order. DrawBarItem receives the float before the color, and SummaryChart receives the color before the float. A careless rename that swapped them would not compile, because one is a float and the other a long and they would likely be caught, but the casts on `second` would not catch a mix-up. I keep each call's argument positions identical. Only the names on the same slots change. The `flags | 1` handling stays as it is.

Sibling recompose lambdas in the chart code are getting the same treatment at the same time. Examples are `onRetry` in RecomposeDualArg and `singleColor` and `showIndex` in RecomposeListContent. Anything that reads these fields by name elsewhere in the project still needs a look. A test should confirm that kind 2 forwards the NamedValue, the fraction and the color to DrawBarItem in that order. It should also confirm that kinds 0 and 1 forward the list, modifier, color and height to SummaryChart, each with flags ORed with 1.